Permission checks in the sleep and care features compare the result of the permission-check helper against a bare 0, so readers must already know that 0 means "granted". They should compare against Android's named granted value instead, making each check clear at a glance without changing behavior.

In LocationRequest.invoke, the coarse-location check calls n0_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") and compares the result to the literal 0. A comment just above it has to explain that 0 means granted, which is a sign the literal does not say enough on its own. The same bare 0 shows up in the other places that check location, audio, notification and activity-recognition permissions, sometimes as == 0 and sometimes as != 0. I will use PackageManager.PERMISSION_GRANTED, adding its import to each file. That constant equals 0, so no branch changes.

I am keeping the n0_2.a helper and not swapping in a different check API. Doing that would widen the change beyond naming and could alter behavior. Each != 0 has to become != PERMISSION_GRANTED rather than == PERMISSION_DENIED, because "not granted" and "denied" are different conditions. The comments that still say "0" could be reworded later. Since the value is unchanged, a test only needs to confirm that a granted result still takes the request path and a non-granted result still takes the fallback.